This file still imports CommonItemWrapper, TimeUtilities, ReachabilityManager, ReachabilityManagerImpl and DateUtils from their old packages. Those classes have moved into the new infrastructure downloader, infrastructure UI and Android core packages, so the file should point at the new locations and compile against them.

Right now the file pulls CommonItemWrapper from the coredownloader models package and TimeUtilities from the common_ui_module util package. ReachabilityManager, ReachabilityManagerImpl and DateUtils come from org.dalsabex.core. These classes are being relocated across the codebase: to infrastructure_downloader.models, infrastructure_ui.util, and org.dalsabex.android.core.network or .utilities. Other view holders in the xdp, forums, login and catalog modules are getting the same import rewrites. The class names stay the same, so updating each import path should be enough, with no call-site edits.

I'm not adding re-export shims. The rest of the code is already moving to the new paths, and shims would keep two names alive. Several imports stay as they are, because those classes have not moved: R still comes from common_ui_module, CommonItemViewDataV2 stays where it is, and ItemTrackId and ItemType stay in core.datatype. Compiling the module is the real test. It will catch any wrong path, and any code in this file that relies on the old packages still needs a look.